The taker-side order row stores its list position in a field named `position4`. The name is unclear, and the class and method comments repeat it. That position is what the take-order, confirm-cancel and finish-order events carry back to the list, so a reader should be able to tell what it holds and not confuse it with the base holder's own position. The name should say what it is, the comments should match, and behaviour should not change at all.

Today `TakerOrderHolder` keeps a private `int position4`, documented only as 位置. It is written solely through the final `setPosition(int)`. The click handler passes it as the third argument of every `TabItem` it posts: action code 1 for taking the order, 2 for confirming a cancel, 3 for finishing. The javadoc on `setPosition` already says this value is separate from `BaseHolder`'s position and stays 0 until the adapter calls the setter. The name `position4` tells a reader none of that, and the trailing digit suggests a sibling series of fields that doesn't exist here. The class comment and setter comment both repeat the odd name.

I'll rename the field to `itemPosition` and update the two comments that mention it. I'll keep the setter's name `setPosition`, since the adapter probably calls it and renaming it would spread the change into other files. I considered dropping the field and using `BaseHolder`'s position directly. But the comment makes clear the two are independent, and the posted value relies on the adapter-set one, defaulting to 0. Merging them could change what the events carry, which is a behaviour change and not a cleanup.

The field is private, so nothing outside this class can refer to it. The only touch points are the declaration, the assignment in `setPosition`, and the three `TabItem` constructions. Every case and every action code stays exactly as it is.

A test should pin down two things. First, after `setPosition(n)`, each posted `TabItem` carries n along with the expected action code and the order id. Second, without a `setPosition` call, the carried position is 0.